The Instagram embed's "shown" callback cannot be used by the structured-body delegates. It is private to its file, is tied to a binding class that the delegates no longer inflate, and reads the block id through an unclear accessor. Embed impressions should report the correct block id.

Right now `InstagramShownCallback` is a private class. Its holder type is pinned to `StructuredBodyItem.EmbedBlock` and `InstagramItemBinding`, and it gets `blockId` through `dsl.g()`, whose meaning is unclear. The Instagram binding factory now inflates `ItemStructuredBodyIframeBinding`, and `StructuredBodyDelegates` is moving from inline lambdas to these helper objects. So the callback has to be `internal`, and it cannot keep naming the old binding. I make the holder parameter star-projected, since the callback only needs the bound item and never the binding. It reads `dsl.item` and casts to `EmbedBlock`. Pinning the new binding type instead would couple it to a layout detail it never touches.

The cast fails if the holder's item is not an `EmbedBlock`. I need to check that the Instagram delegate's item type and predicate guarantee an `EmbedBlock`. The class comment says the id is read on each call, and that has to stay true. A test should pin down that attaching reports the block id of the item bound at that moment, and that after rebinding it reports the new item's id.